In the cargo exchange screen, two spots in the activity use names that mislead readers. The text read from the key field on Enter is called `tvQuery`, as if it came from a TextView query. The price-tolerance calculation uses `big2` and `big3`, which say nothing about what they hold. I'd like these renamed so the code reads clearly, with no change in behaviour.

In the editor-action listener, the value read from etKey is stored in tvQuery. It is logged and checked for emptiness when actionId is IME_NULL. The name suggests a TextView, but it is really the scanned or typed code from the edit field, so I'll call it code. In the price block, dhyj is read from preferences with a default of "5". big2 is that percentage and big3 is it divided by 100, and those then feed bigMax and bigMix. I'll rename them bigPercent and bigRatio so the formulas for the upper and lower bounds say what they mean.

This is a local rename only. Every use of these names sits inside its own listener or block, so nothing else in the file or project needs to change, and the arithmetic and log text stay identical. I'm not touching the expressions themselves. The new names do make the bigMix line, which uses min(bigRatio), easier to look at closely later, and that line probably deserves a look. A test should confirm the output hasn't moved. A member price of 10.00 with the default dhyj should still give a bigMax of 10.5000, and an empty code on Enter should still return true without further action.